The callback methods in MultiTaskCallback still use generic parameter names such as obj and str. In onSuccess(Object) one parameter means a Session, a URL string, a database handle, an ad response, a file descriptor or an offline signal result, depending on the mode, and the name says none of this. The string callbacks take either signals or an error message under the same name. Readers have to trace each call to know what a value is. I want these parameters to have names that say what they carry, with no change in behaviour, so the callbacks are easier to review and maintain.

MultiTaskCallback is one class that implements several callback interfaces. A mode field picks what onSuccess(Object) does with its argument. Mode 28 casts the argument to Session and starts it. Mode 13 treats it as a String and passes it to the URL expander. Mode 25 casts it to SQLiteDatabase for a DatabaseTask. Modes 21 and 22 cast it to AdResponse. Mode 24 passes it on as a ParcelFileDescriptor. Another branch treats it as an OfflineSignalResult, and the session-holder branch treats it as a Session. In every branch the parameter is called obj. The single-argument String methods onSuccess, onFailure and onInitializationFailed all name their argument str, and onLoadResult names its Object obj before casting it to LoadResult.

The trouble is readability, not behaviour. A parameter called str in onFailure and onInitializationFailed gives no hint that it is an error message, and the same name in onSuccess(String) hides that it is the signals string forwarded to onSuccessWithSignals. In the mode switch, obj is cast to about six different types, so a generic name for it is less wrong. Still, "obj" tells a reader nothing.

For onSuccess(Object) I use value. I do not pick a type-specific name, because the type differs by branch. Any one concrete name would mislead in the other branches. Another option is to bind a well-named local in each branch. Several branches already do this: response, result, session. Those locals stay as they are, and the parameter gets one neutral name. For the String callbacks the meaning is fixed by the method, so they get signals and error. onLoadResult gets loadResult, which matches the LoadResult it is cast to.

I must rename every use inside each method body, including the casts nested in calls, such as the expand(...) argument in mode 13 and the execute and onSignalsReady calls. Otherwise the class will not compile. The locals declared inside the branches (response, result, session, urls, owner) must not clash with the new parameter name. value, signals, error and loadResult do not collide with any of them. The catch variables stay e. The comments describe fields and counters, not parameters, so I leave them. The other file in this set does the same kind of local renaming, for example l becomes unavailable and bool becomes accelerated. Nothing across files depends on these names, because Java parameter names are not part of the override signature. The @Override annotations and the parameter types stay the same, so the methods still implement the same interface methods.

One edge case is onLoadResult. It still does Objects.requireNonNull on the target state, and it still sets h to 1 only when the result is successful. Renaming the parameter does not touch that logic. Likewise, the synchronized blocks on AdLoaderPool and SessionHolder keep the same lock objects, because they lock on target, not on the parameter.

Because this is a pure rename, the main check is that the class compiles and that existing tests of these callbacks pass unchanged. If a test is added, it should pin behaviour, not names. For example: mode 28 starts the Session it is given; onFailure forwards the exact error string to RemoteSignalCallbacks.onFailure; onLoadResult sets h to 1 only for a successful LoadResult and leaves it unchanged for a failed one. Those tests would catch a wrong reference left over from the rename.